TaskHelper no longer lines up with the task and calendar APIs it relies on. Elsewhere, date fields on tasks and assignments are read through a date-specific accessor, and the calendar's work-between call returns a value that is meant to be copied. TaskHelper still reads task dates the old way and unwraps the calendar result the old way. Its predecessor-linking helpers also accept only a list typed exactly as XmlNode, so lists of XmlNode subtypes cannot be passed in. TaskHelper needs to build and behave as before against the current APIs, and the predecessor helpers should accept lists of any XmlNode subtype.

Summary-duration recalculation in TaskHelper skips children whose duration is zero. For the other children it calls cal.getWorkBetween with the child's START and FINISH, read through getValueInternal, plus the child's calendar. It then calls getValue() on the result to get a ValueAccumulator. Related code now reads these dates with getDateValue(Tsk.START) and getDateValue(Tsk.FINISH), as in the Primavera reader, TaskUtils and the earned-value code. TaskUtils also takes the getWorkBetween result with copy(). I will read the dates and take the result the same way here. Since getDateValue already returns a DateTimeValue, the copy() calls on the dates stay. I will still copy the result before putting it into the new Duration, and the (byte) 2 format argument stays unchanged.

linkTasks, findLinkByUid and buildPredecessorMap each take an AssignmentList<XmlNode>. Java generics are invariant, so a caller holding a list of an XmlNode subtype, probably XmlElement, cannot pass it in. Widening the parameter to AssignmentList<? extends XmlNode> fixes this. It costs nothing, because these methods only read nodes: linkTasks already iterates through a raw Iterable cast, and findLinkByUid returns an XmlNode. I prefer this to making the methods generic, since the type is never needed by name. Changing the callers to copy into a new list would be worse. The call sites of these three methods still need a look to confirm they compile.

A test should check that a summary task's children get durations matching the calendar's work between their start and finish. It should also check that zero-duration children are left alone, and that predecessor links resolve by UID as before.